Two problems in the EMS order tickets and preferences need fixing. When a second order ticket opens from the matching grid while an earlier one is still open, the earlier ticket starts acting on the newer ticket's currency pair. Venue display and venue choices can follow the wrong pair, so an order could go out for a pair the trader never picked. Separately, a fill sound chosen from an absolute file path is not found on systems where paths start with a slash. Each ticket should keep its own pair, and file-based sounds should resolve to the file the user chose.

In the order entry panel base class, the proxy field is static. Each new panel overwrites it in its constructor, ahead of venueToString, so every open ticket reads the proxy of the most recently built one. That affects venueToString's default branch and resolveVenue, and the flow control panel controller reads AbstractOrderEntryPanel.proxy for hit type and venue in several places. Sound URLs have a related problem in GuiEmsLocalPreferences: soundURL and the three clip builders form file URLs by prefixing "file:/" to the stored path. That works for "C:/s/fill.wav". For a path like "/s/fill.wav" it gives "file://s/fill.wav", and "s" probably gets read as a host instead of a directory.

For the proxy, I make the field an instance field and venueToString an instance method. I then point the controller at orderEntryPanel.proxy, which the controller already reaches through getProxy elsewhere. Resetting the static proxy before each use would still break as soon as two tickets are open, so it is not a real fix. Callers of the static venueToString outside these classes will need an instance now, and I still need to check the rest of the project for them. For sounds, I let File build the URL with new File(path).toURI().toURL() in soundURL and in createMyFillClip, createAllFillClip and createMyRejectClip. That handles absolute paths on any OS, and it also handles spaces in paths. Classpath sounds under /fxtsounds stay as they are.

The test for the first fix extends the existing limit-order-on-the-offer case. It opens a EURUSD ticket, then a GBPUSD ticket. It then checks that the first ticket still shows "BUY EUR" and that its scraped record has CURRENCY_PAIR "EURUSD". The order should still fill on the record's VENUE and close the window. The later ticket is disposed at the end so it does not affect later tests.

The second test sets the fill sound to an absolute path under target with fromFile true. It asserts that getMyFillSoundURL equals that file's toURI().toURL(). It restores "fill.wav" from the classpath in a finally block, because the preferences object is a shared singleton. The file does not need to exist for a URL comparison. If the clip builder fails, it only prints the error and keeps the previous clip.